The dynamic store fetch in HoustonDynamicStore leaks its HTTP connection whenever something fails after the connection is opened, such as a read timeout or bad JSON, because cleanup only happens on success. The GET request is also set up as though it sends a body. The connection should always be released, and the request should be a plain GET.

Right now `run()` declares the `HttpURLConnection` inside the try block and calls `disconnect()` as the last statement of that block. If `connect()`, `getInputStream()`, `getJsonResponse` or the parsing that follows throws, control jumps to the catch. The catch only logs through `Utils.LogError`, so the connection is never disconnected. Because this runs as a background `Runnable`, repeated failures probably leave sockets and streams hanging around.

I'll move the declaration above the try, initialised to null, and disconnect in a `finally` that checks for null. The null check covers the case where `createConnection()` itself throws, for example on a malformed URL, before anything is assigned. Separately, `createConnection()` calls `setDoOutput(true)` on a GET. That flag is meant for sending a request body, and `HttpURLConnection` can quietly change the method to POST when it is set. So I'll set it to false.

A test should check that `disconnect` is called when reading the response throws. It should also check the request goes out as a GET.